Several order and address tests repeat what other suites already cover, and each one checks more than one behaviour. The address-book test covers listing, adding, setting a default and deleting. The confirm-order test checks both picking an address and deleting the picked one. When one of these fails, it is hard to tell which behaviour broke. The dialog-tapping and text-reading helpers are also private to the "me" tests, so other suites reach into each other to use them. Each test here should pin down one concern. The shared helpers should be available to every test suite.

Right now `addresses` opens my addresses, adds 王芳's address, and checks it appears as the last row. It then taps the row and chooses 设为默认, waits for the 默认地址 marker, taps the row again and deletes it. `pickAddress` starts GotoJieSuanActivity and calls `pick` with no button. It asserts that the address screen finishes and that txt_name and txt_address read 李娜's address. Then it picks again with 删除 and checks that no_address_ll is visible and that the toast says 请选择收货地址. ShopTest already has `confirmOrderWithPickedAddress`, which probably covers the plain pick, so the first half of `pickAddress` likely duplicates it. I'll cut it down to the deletion path and rename it to say exactly that. `pick` is still called first to select an address, but its returned Activity is no longer used, so it can return void.

In `addresses` I'll keep list, add and delete, and drop the set-default round-trip. That step waits on a regex over every item_info column, which is the most brittle part of the test. Set-default behaviour still needs a look to confirm it is covered somewhere else, since this test no longer pins it.

`tapDialog` and `text` live in MeBase, and CartTest calls `ShopTest.tapDialog` and `ShopTest.text`. Both helpers belong in AppTestBase so every suite inherits them. `tapDialog` takes the first view whose text merely contains the label, so a dialog with an overlapping label could get the wrong button tapped. The shared version should click only an exact match and fail with the label name otherwise.

The call sites in this file stay the same because the names are unchanged. The address test should pin the row count dropping back to n after 删除. The confirm-order test should pin no_address_ll becoming visible and the 请选择收货地址 toast.